In batch mode on the audit appeal list, paginated loading has two problems. Any page fetch wipes the user's selections, even when select-all is off. A failed load-more advances the page counter, so the next attempt skips a page. Selections should survive paging, and a failed fetch should be retried at the same page.

Right now, when a page of audit fail records comes back in batch mode, `checkedRecordIds` is cleared unconditionally before the select-all check. Selection is keyed by retailer_id. So if a user ticks a few rows and then scrolls to load the next page, all their picks disappear. Clearing only makes sense when select-all is on, because that branch rebuilds the set from every row in `dataList`. So I'll move the clear inside the `isSelectAll` branch and leave manual selections alone otherwise. The rows' `isChecked` state for the non-select-all path probably still needs a look, to make sure it is restored from the IDs.

Separately, the `catch` on the flow dismisses the dialog and shows the error, but it leaves `page` already incremented. The next load-more then requests the page after the one that failed. I'll decrement `page` in the catch, but only when it's above 1, so a failed refresh doesn't push it to 0. A test should check two things: selections persist across an appended page when not in select-all mode, and a failed load-more followed by a retry requests the same page number.